The subscriptions web view no longer fits the rest of the app. The event class, the config accessors and the toast helper it relies on have been renamed or moved, and the sibling web views already use the new forms. It should build against the current shared code again and behave as before: it reads the same domain setting, shows the "copied to clipboard" toast and answers blocked downloader requests. Its blocked-request response should match the one the plain web view serves.

Right now SubscriptionsWebView imports ReservedEvent from the old events package. It reads the domain through AppConfig.getDnisTag(), calls FunctionHelper.showLogToast after copying to the clipboard, and answers matched downloader URLs in shouldInterceptRequest with AppConfig.getBlockedContent(). The other web views are moving in one sweep. PlainWebView, SearchWebView and AdWebView now import ReservedEvent from the `e` package; PlainWebView uses AppConfig.emptyStream and SearchWebView uses AppConfig.dnisTag as properties, and PlainWebView calls FunctionHelper.showToastAndLog. This file still points at the old names, so it has to follow.

I'm making the minimal edits: repoint the import, switch to the property forms, and rename the toast call. I'm not restructuring anything. The rest of the sweep also swaps the StringUtils flag checks for toSharedPrefBoolean and moves normalize into utils. This file already calls normalize and orEmpty unqualified, so those probably resolve already. I still need to confirm they point where the other views do.

One point needs care. The intercept path switches from getBlockedContent to emptyStream, which matches what PlainWebView returns for its ad filter. It is a real change only if the two produced different bodies. I should check what getBlockedContent served and whether anything relied on it. The adblock and downloader checks around that return stay as they are. A test should confirm three things. A URL containing one of the comma-separated downloader entries gets the empty-stream text response while adblock is on. Other URLs fall through. The copy callback still posts the toast on the main handler.